The user-changed broadcast action is written out as the raw string "action:on user changed" in several places: the login and logout paths, the avatar update, and the activity that listens for it. A typo in any one copy would silently stop user-change updates. There should be a single shared definition that every sender and receiver uses.

Today User.login and User.logout each send a broadcast built from the literal "action:on user changed". The same text is repeated in MyAssistantFragment after the avatar is set, and twice in BaseActivity. There it is compared against queued actions in the resume loop, and it is queued with addAction when the callback arrives while the activity is paused. Nothing ties these copies together, so editing or mistyping one makes the receiver ignore the broadcast with no error. I'm putting the action name in one constant that lives with the receiver, GlobalReceiver.ACTION_ON_USER_CHANGED, because the receiver side is what consumes it. Then I import it in User and point both sends at it. A constant keeps every call site unchanged in shape and only swaps the string source.

The constant's value needs a check. It probably should stay exactly "action:on user changed", so that any receiver registration or manifest intent-filter still matching the old text keeps working. That registration is worth a look too. The other copies in MyAssistantFragment and BaseActivity have to switch to the same constant. A test should confirm that login, logout and the avatar update still deliver onUserChanged, including the deferred replay in onResume after a pause.